The OpenAPI document endpoint isn't served. Requests to `/swagger` get a 501 "not yet joined" stub instead of the generated spec. The app should return the OpenAPI document at `/swagger`: YAML by default, and JSON when `format=json` is passed. That lets clients and tooling discover the API from the running service.

Today the components provider registers a fixed list of bean classes as `ReflectiveBean`s, including security, transaction, datasource, Flyway and context-propagation types. It has no OpenAPI service. The startup task that still stubs unjoined routes answers `proxykey50` with 501, so the OpenAPI route never really works. To serve it, I need a startup step that records the SmallRye OpenAPI handler under `proxykey50`. That handler needs the runtime OpenAPI config on the generated `Config` class. Its request path probably looks up `OpenApiDocumentService` from the container, so that class must join the reflective bean list.

I'm adding it to the existing `Arrays` list, not creating a separate registration path, so it stays consistent with the other beans. Key 50 also has to leave the not-yet-joined stub loop, otherwise it overwrites or conflicts with the real handler. The new step has to run before `initializeRouter` in `ApplicationImpl`. A test should check that `/swagger` returns YAML starting with the 3.0.3 `openapi` header and that `?format=json` returns JSON containing the `openapi` field.